The staffs misbehave in multiplayer and at negative coordinates. Today a use only takes effect on every second call, by alternating a flag. The one-second cooldown is shared by everyone, so one player's use can block another's. Near negative X or Z the effect lands one block off. Each use should act once, on the server. The cooldown should apply per player. The target column should be the block the point is actually in.

At present func_77659_a flips doIt and skips every other call. The intent is to run once when the method is called on both client and server. That breaks whenever the calls do not pair up. lastUse is a single Date, so the 1000 ms check is shared across all players. The center comes from (int)dx and (int)dz, which truncate toward zero, so a point at -0.5 maps to column 0 instead of -1. I'll gate on theWorld.field_72995_K, which is probably the client-side flag, and return the stack unchanged there. That is simpler than the parity trick and ties the effect to the authoritative side. lastUse becomes a per-player map read with getOrDefault(player, new Date(0)), so a player's first use always passes. It is updated only after the check passes. X and Z go through Math.floor. I leave y as it is.

The field declarations probably sit in BaseSimpleStaff, which still needs a look. The debug println still prints doIt, so I need to check that the field still exists or drop the print. Pig, Ignition, Tower, Volcano, OreInSpire and Wonder need the same edits. Tests should cover one server call acting and a client call doing nothing. A second use by the same player within 1000 ms should be ignored, while a different player's use in that window still acts. At dx -0.5 the stone removal should center on column -1.